The shared scar adapter tests still check how a missing-query error is built from query info metadata, but that error path is going away from the adapter. The test suite should cover only behaviour that still exists and keep compiling.

Right now ScarCommonTest has two tests. One checks that work posted to the main looper runs only after the looper is idled. The other, aMissingQueryErrorCarriesTheMetadata, builds an error through b_2.b from a pf.c_2 holding "placement" and "query". It then asserts the code is c_2.QUERY_NOT_FOUND_ERROR and the arguments are the placement, the query and the "Missing queryInfoMetadata for ad placement" message. The names b_2, c_2 and pf are unclear, but the test is plainly tied to that one factory and metadata type.

Other files are changing, and that factory or its input type probably no longer exists in this form. Rewriting the test against some new shape would only pin behaviour that is being retired, so I am deleting it. I am also dropping the assertArrayEquals import, which nothing else uses. The looper test stays as it is, with assertEquals and shadowOf still in use. I still need to check that no other code calls the removed error path.